The vehicle status presenters look up their text through the string resolver using a method named `resolve`. The resolver's method for getting a localized string by resource id should be called `getString`, matching the name Android itself uses. Until every caller is moved over, the presenters won't build against the resolver. The diesel exhaust fluid presenter, and the other presenters that do the same lookups, should keep showing exactly the same text as before.

In DieselExhaustFluidPresenter, every text lookup goes through `this.stringResolver.resolve(...)`. That covers the dashes placeholder used when there is no fluid data, the low and unavailable status messages, the available-status overload that takes an int resource id, and the private `getString(int)` helper. The resolver's lookup is meant to be called `getString`, so these call sites have to follow. The arguments and the surrounding logic stay the same. The warning, unavailable-overlay and schedule-button behaviour is untouched. The presenter already has its own private `getString(int)` wrapper, and it could absorb most of these calls. I'm still only swapping the method name inside each call, because the goal is a pure rename and rerouting calls through the wrapper would make the change harder to review.

The same rename has to happen wherever the resolver is used. FuelLevelPresenter uses it for the full, low-fuel and approx-range labels, and ChargeLimitFragment uses it for the please-wait progress text. Other callers in the project probably need it too, and I still need to search for any remaining `resolve` calls. Test fakes or mocks of the resolver would also have to stub `getString` instead. A test should check that each status state (no data, low, unavailable, available) still gets the expected localized string from the resolver for the same resource id.